The Robolectric tests in commonsdk each set up the application by hand, calling UIUtils.init in a @Before method or wiring up AppDelegate and BaseApplication. That duplicates the app's real startup and can drift from it. The tests should run against the app as the manifest's Application starts it. The download model also lacks a test for the offline case.

Right now CommonWidgetsTest, UtilitiesTest and AccountTest each have a startApp @Before that calls UIUtils.init(RuntimeEnvironment.getApplication()). CommonSimpleDownloadModelTest goes further and rebuilds an AppDelegate, calls attachBaseContext and onCreate, then registers it through BaseApplication.init. That is a hand-made copy of what CommonComponent.initDelegate does at real startup. I would rather have Robolectric create the manifest's Application, so UIUtils and the repository client with CommonHeaderInterceptor are already initialised before any test runs. Then each test class drops its @Before and the imports it no longer needs. The change that sets up that Application in the test manifest or config is in files I still need to check.

For CommonWidgetsTest this means deleting startApp along with the Before, RuntimeEnvironment and UIUtils imports. The activity field stays as it is. A test should confirm that widgets like CommonEditText still build against an Activity when nothing is initialised by hand. In the download test, an offline case should pin down that no request goes out: a BaseException with code 10030 and the network_unavailable message.